ComponentGraphA wraps its module, itself and its params through a Holder.of factory. Neighbouring graph and provider code is being moved onto the aalk/aalo instance-holder types, and this class needs to follow so all of them use the same holder type. The wiring and step order of the graph must stay the same.

Right now the constructor wraps three values with Holder.of: module in step 1, this in step 2 and params in step 5. The field comment about the self-reference also names Holder.of(this). ComponentGraphB, ConfigProviders and the flag and config providers are moving to aalk.a for wrapping and to aalo as the holder type their constructors take. OfflineFlagsProvider reads .value through an aalk cast. If this class keeps Holder.of, it stays on a holder type the rest of the graph is leaving. The fix is to call aalk.a at the same three sites. I also update the comment so it names aalk.a(this). Every other step, including the aali.c caching and aamg.d(paramsHolder), stays as it is.

The self-reference edge case does not change. aalk.a(this) in step 2 still receives the graph before the later fields are assigned, so reads through selfHolder during construction still find those fields null. I still need to check whether aalk.a accepts a null params or module the way Holder.of did. I also need to look at the files not covered here for any leftover Holder references. A test should build the graph and check that moduleHolder, selfHolder and paramsHolder return the module, the graph itself and the params.